The game screen gets its images two ways: some through the block class's image getter, others through the shared painter loader. The gate select, score table and result screens are the ones using the block getter. Two loaders mean two caches and two ways of handling a missing resource, and the screen stays tied to the block class only for images. I want every image on this screen to come from the one shared loader, and random jitter to use the shared helper too. Nothing should look different on screen: the prompt blink, arrow jitter, result rows and gate grid stay as they are.

Right now GameScreen mixes two image sources. Most drawing goes through Painter.loadImage, but the result screen's /result.png, the score table headers /fenshup.png and /mingci.png, and the gate select's /frontbg.png, gatetitle.png and /fennum.png digit strip come from Block.getImage. Those calls are the only reason GameScreen imports unnamed.Block. The blinking "press" prompt and the arrow jitter next to the menu item both call Painter.random.

Painter now has a single loader. loadImage keeps a Hashtable keyed by path and loads each image once. If a path has no leading slash it adds one before Image.createImage, and if loading fails it logs and caches a 1x1 image so painting can go on. Painter also has randomInt(min, max), which its comment says includes both ends. I'll point every Block.getImage call at Painter.loadImage, drop the Block import, and rename the two random calls. I'm not keeping a thin getImage wrapper on Block that forwards to Painter. That would keep the extra dependency and leave two names for one thing.

Bounds matter for the random calls. The comment at the prompt says 0..3 hides it about one frame in four, which only holds if the upper bound is included. Likewise -1..1 for the arrow offset gives the symmetric -1, 0, 1 jitter the drawing expects. randomInt is documented as inclusive on both ends, so the behaviour matches as long as the old random was also inclusive. That still needs a look before I call the swap neutral. SnowManager already uses randomInt the same way, which suggests inclusive is the intended meaning.

A few edge cases come from moving to this loader. "gatetitle.png" has no leading slash. loadImage handles that when it creates the image, but it caches under the raw key, so it's a separate entry from "/gatetitle.png". That's harmless, but I could add the slash for consistency. If /result.png is ever missing, the 1x1 fallback makes rowHeight come out as zero. Painter.drawRegion skips zero-sized regions, so that screen degrades instead of throwing. For a missing /fennum.png, drawNumber's glyph width would be zero, and drawRegion skips those regions too. I can't tell whether Block.getImage behaved the same way on a missing file, so the fallback may be new behaviour rather than preserved behaviour.

Outside this file, any other caller of Block.getImage or Painter.random has to move as well, or Block's getter can't go. I'll search the project for both names. Painter.clearCache now covers these images too. Wherever the game used to clear Block's cache when leaving a screen, it probably needs to call clearCache, or memory will behave differently on small devices.

For tests, I'd check that loadImage returns the same instance on repeated calls for the same path and the fallback 1x1 image for a bad path. I'd also check that randomInt(0, 3) and randomInt(-1, 1) produce every value in their ranges and nothing outside them. And I'd confirm that the result, score table and gate select screens still paint without exceptions, including when a resource is absent.